When the floating menu is built in the main webview page, the code loads a scale animation and then discards the result, so it never plays. Drop this dead call and its unused import so the menu setup reads clearly and no wasted work is done.

In the floating-menu setup of Frg_Main_Webview, after the adb_FloatingMenu adapter is created, there is a call to AnimationUtils.loadAnimation with R.anim.fab_scale_bottom_to_top. Its return value is neither stored nor started on any view, so it only inflates an Animation object that is thrown away. That is the sole use of AnimationUtils in the file, so the import goes with it. The menu's behaviour does not depend on it: the adapter is still set on recyclerView, and the touch listener that follows is untouched.

I could instead wire the animation into the recycler view, but nothing shows that an animation was wanted here, and adding one would be a visible behaviour change. Removing the call keeps what users see the same. The resource fab_scale_bottom_to_top may still be used elsewhere, so I am leaving it alone until that is checked. A test only needs to confirm that the floating menu still opens and fills with its items.